HomeListUseCaseImpl's getHomeList is typed and chained with unclear names: the xf.b_2 and xf.c_2 types and the f, c and d calls with ng.a_2 and wf.a_2 arguments. Nobody can tell which scheduler does what. Its signature and threading should read as plain RxJava, consistent with the other use case implementations.

Today getHomeList takes a compositeDisposable of type xf.b_2 and returns xf.c_2. It builds the request chain with f(ng.a_2.b()), c(wf.a_2.a()) and d(...). The two callbacks are clear: the first wraps the result in SuccessResponse, the second maps the error by its message. The rest is not. I take f to be subscribeOn with the io scheduler, c to be observeOn with the Android main thread, and d to be subscribe. That matches how the sibling use cases describe their chains ("run the request on a worker scheduler and deliver the result on the main thread").

I'll import CompositeDisposable and Disposable from io.reactivex.disposables and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified scheduler names. I'm not renaming or restructuring anything else, so the success and error callbacks stay the same. The HomeListUseCase interface probably has to declare the same parameter and return types. A test should check that a success reaches onResponse as SuccessResponse, and that an HttpException still maps to the same ErrorResponse.